The filter thumbnail strip calls its image loader through a chain of single-letter calls, such as d.d.a.C.a(context).a(...).a(...). Nobody can tell from these which step loads the sample, which applies the filter and which binds the result to the row. Similar chains appear elsewhere in the editor. I want every thumbnail load to go through the image library's normal, documented API instead. Each position must still show the same sample picture with the same filter. That makes the code readable and maintainable, and keeps it working when the library is updated.

In onBindViewHolder, the adapter picks a branch by position, from 0 to 10. Each branch runs the same three-step chain on d.d.a.C: it gets an instance for the context, loads R.drawable.art_sample and binds it to holder.thumbnail. Positions 1 through 10 also pass in a filter object from g.a.a.a.a, such as j_2(context), f_2(context, 10.0f), i_2 with a centre PointF, or k with its float array. Position 0 skips that step so it shows the unfiltered sample. Every step is named a, so the only way to tell which call does what is the order of the calls.

That is the real problem. The loader has a load step, a transform step and a bind step, but nothing in the code says so. A mistake such as passing the filter where the target belongs would not stand out when reading. The rest of the editor has the same issue: the theme grid, the gallery callbacks, the blur listeners and the mirror dialog all build requests through the same single-letter types. These are probably all the same loader, Picasso. So I am moving every call site to Picasso's own names together. Picasso.with(context) gives the instance, load(...) sets the source, transform(...) applies the filter, and into(...) binds the view. Some other call sites also need memoryPolicy(MemoryPolicy.NO_CACHE) and placeholder(...), and one replaces its circular crop with the wasabeef CropCircleTransformation. This adapter needs neither a cache policy nor a placeholder, so it just adds the Picasso import.

The eleven branches repeat the same chain, which suggests pulling it into a helper that takes an optional transformation. I am not doing that here. A direct one-to-one swap keeps each branch's resource, filter constructor, arguments and target exactly as they are. That makes it easy to check that no position changed behaviour. Tidying the duplication can come later, once the names are readable.

Some points need checking. The filter classes in g.a.a.a.a must satisfy whatever type transform(...) expects. They are passed straight through, so they probably already implement Picasso's Transformation interface, but I still need to confirm that before building. Position 0 must stay free of any transform call. The constructor arguments, such as 10.0f for f_2, 10 for e_2, 2.0f for b_2 and 0.5f for a_2, must carry over unchanged. The build also needs a Picasso version that still offers the static with(context) entry point. Newer releases probably replace it, so the dependency version needs a look.

Other code has to change too. Every place that uses d.d.a.C, d.d.a.J or d.d.a.x needs the same treatment. Once the migration is done, I should search for leftover references to those types. If none remain, the old loader classes can probably be removed in a separate step.

A test should cover the mapping from position to filter. Binding position 0 should load art_sample into the thumbnail with no transformation. Each of positions 1 to 10 should load art_sample with an instance of the filter class that position used before, with the same parameters, into holder.thumbnail. An instrumented test that binds each position and checks the thumbnail ends up with a drawable would also catch a broken chain or a missing dependency at runtime.